The evaluation module no longer builds cleanly against the shared code and libraries it uses. EvaluationActivity, ChineseEvalActivity and the evaluation API still import BaseNetResult from the evaluation module's own model package. The common library is probably meant to own that class now. The activities also call library members through one-letter names such as a(), b() and c() on the item picker, the player helper, the upload request, the Rx emitter and Pivot.

These screens should compile against the shared result type and the libraries' descriptive method names. What users see should stay the same: sentence paging, pausing playback when the sentence changes, and uploading recordings.

In EvaluationActivity, BaseNetResult comes from com.example.evaluation.model, while the API interface and ChineseEvalActivity need the same type. If the common library owns BaseNetResult, there are probably two incompatible copies, or the local one goes away. So every importer should point at com.jalrorix.commonlib.model.BaseNetResult. I still need to check that nothing else in the module imports the old class, and that the shared class has the same fields and accessors these screens read.

The other problem is the library calls. It is unclear what itemPicker.a(...), exoUtil.a(false), request.c(), emitter.a(), emitter.b(), emitter.a(exception) and Pivot.X.CENTER.a() each mean just from reading them. From the arguments and context they are: registering an OnItemChangedListener on the DiscreteScrollView, setPlayWhenReady(false) on the player helper, getObjectKey() on PutObjectRequest, and onComplete(), isCancelled() and onError() on the emitter. The last one creates a Pivot. Switching to those names keeps each call doing the same thing and makes intent readable. I will not wrap the libraries in an adapter layer, because the calls are few and direct. The player helper's class is still referenced as com.google.android.exoplayer.lib.b; I leave that reference as is and only change the call on it.

Behaviour must not shift. In the upload callback, onSuccess emits an OssEvent built from ossToken.uploadFile and the request's object key, then completes. onFailure reports an error with the message "上传失败" only when the emitter is not cancelled, which avoids signalling into a disposed stream. The item-changed listener still pauses playback before the handler debounces message 1, and the commit page at position exercises.size() keeps its handling. The ScaleTransformer pivots still default to centre.

ChineseEvalActivity needs the same import and emitter changes. Its slow scroll call should use startSlowScroll on SlowScrollView, so that view has to expose that name. Tests should pin down three things. A successful upload yields exactly one OssEvent carrying the request's object key, followed by completion. A failed upload on a live emitter errors with "上传失败", and a cancelled emitter gets no error. Changing the current sentence pauses playback.